The parameter models that the search API backend hands to the UI were tightened: their label, value and group lists now hold non-null elements, and the field that carries the "pu" value has a new name. The hand-written JSON adapter for parameters no longer matches them. It still builds lists typed with nullable elements and passes the "pu" value under the old name, so the module fails to compile. The adapter needs to line up with the updated models so that parameters parse into them again. The JSON format it reads must not change.

ParameterAdapter reads a parameter object by hand. It pulls "pl", "p" and "pu" as nullable strings and "vl", "v" and "g" as nullable lists. Then it builds one of several parameter subclasses, depending on what kind of value turned up. Today the lists are typed List<String?>?, List<Any?>? and List<Group?>?, both on the adapter fields and on the local variables in fromJson. The "pu" string sits in a local called unit and is passed to each constructor as unit = unit. The model classes now expect non-null-element lists and call that field rowName, so every constructor call here stops compiling.

The smallest fix that keeps the wire format intact is to retype instead of restructure. vlAdapter becomes JsonAdapter<List<String>?>, vAdapter becomes a List<Any>? adapter, and groupsAdapter becomes JsonAdapter<List<Group>?>, with the locals valuesLabels, value and groups changed to match. Each of the four constructor calls passes rowName = unit. I keep the local named unit and keep the "pu" key, since the JSON side is not changing and renaming the local adds churn for no gain. On the three string adapters I add the explicit <String> type argument to moshi.adapter. That pins the base adapter as JsonAdapter<String> before nullSafe() widens it to String?, rather than relying on inference.

One alternative is to keep nullable element types here and filterNotNull() before building the models. That would hide malformed input silently and add a copy per list, so I prefer to type the adapters to what the models declare.

There is one edge case I want to be honest about. The generic type argument is erased, so it does not change what Moshi returns at runtime. If the JSON holds an array with a null element, the built-in String and Object adapters probably still produce a null entry inside a list now typed as non-null, and that would fail later at the point of use instead of at parse time. I need to check how Moshi's standard adapters treat null elements, and decide whether the element adapters should be non-null-strict.

Other code probably needs a look too. Callers that read the old unit property on these parameter types will break with the rename. Code that null-checked individual list elements will now get warnings or become dead branches. The vlStringAdapter path, which reads "vl" as a single string, is untouched and should keep working.

A test should parse one sample of each parameter kind (list, text, number, boolean) and assert four things: the "pu" value lands in rowName; labels, values and groups come through in order; parameters without "vl", "v" or "g" still get null lists; and an array containing a null element gives a clearly defined result.